On the approver picker screen, tapping "select all" before the manager list has loaded crashes the screen. Select all should work at any moment: with no list yet, it should select nothing instead of failing, so users can tap it early without losing the screen.

In onClick, when mCheckedAll is checked, I build a fresh copy of mManagers and hand it to mAdapter.setSelectManager. The copy matters: clearing the selection later empties the adapter's list in place, and a shared list would wipe the master list too. The problem is that mManagers is probably still null until the network load finishes, and copying a null list into a new ArrayList throws. So an early tap on select all crashes.

I'll keep the copy and only guard the null case, installing an empty list when nothing has loaded yet. The else branch clears the adapter's selection in place and already runs before loading, so I'm leaving it alone. The test should hold back the server response, open the manager screen, tap checked_all twice, then let the list arrive and check that the adapter ends up with its three entries and the flow still completes.